SavingsViewModel builds on an in-house lifecycle package and a custom ServiceError type. The rest of the app's view models are moving to the standard AndroidX lifecycle classes and Volley's error type. Savings needs the same move so it compiles against the updated GenericResponseCache listener and stays consistent.

Right now SavingsViewModel extends a ViewModel from com.raltevo.android.vhbuildertools.lifecycle and uses a MutableLiveData from that same package. Its GenericResponseCache listener overrides onDataReady with a ServiceError from the network package. On that callback it posts true to error and null to panel. The sibling view models (Freelancers, Insurance, Suggestions, MoneyPlus) are switching to androidx.lifecycle and to com.android.volley.VolleyError in the same callback. That means the listener interface is probably changing to take VolleyError, and this @Override would stop compiling unless it matches.

The fix here is narrow. I swap the two lifecycle imports for the androidx ones and change the onDataReady parameter type to VolleyError. The callback body stays as it is, since postValue already has the AndroidX name. The ResponseStatus import already points at the status package, so it needs nothing. I don't try to convert between the two error types, because the parameter is never read. A build check is the main test. A unit test could also confirm that onDataReady still sets error to true and panel to null.